The tile map draws in the wrong place once the view has scrolled. Ground, detail and overlay tiles come out shifted, and the error grows with distance from the map's top-left corner, worst on maps that are not square. Scrolling can also overshoot: a large step near an edge pushes the view past the left or top of the map, or past the right or bottom, which shows empty space outside the level. Visible tiles should start exactly at the view's top-left, and the scroll position should never leave the map's bounds.

In the redraw loops, each tile goes into gfxA at screenX((x - scrollRow) * 16), screenY((y - scrollCol) * 16). The row and column are swapped: the horizontal offset subtracts scrollRow and the vertical one subtracts scrollCol. On top of that, the result passes through screenX/screenY, which probably convert world coordinates to screen ones. gfxA looks like a buffer covering just the visible tile window, so that conversion shifts everything a second time. The fix is to draw at plain window-relative positions, (x - scrollCol) * 16 and (y - scrollRow) * 16, in all three layer loops. A narrower fix that only swaps the two variables would still leave the extra conversion in place.

The scroll update has its own gap. In each of the four directions the code checks the bound before moving, for example `if (scrollX > 0) scrollX -= targetX - x`. It never checks after moving, so a step bigger than the remaining distance lands outside 0 to mapWidthPx - viewWidth, or 0 to mapHeightPx - viewHeight for the vertical axis. I'd rather clamp right after each adjustment than rewrite these branches. That keeps the existing pre-checks and the scrolling flag behaviour as they are. One case still needs a look: a map narrower or shorter than the view. There mapWidthPx - viewWidth is negative, so the right and bottom clamps would set a negative scroll.

A test should scroll to a position where scrollCol and scrollRow differ, then check that the tile at (scrollCol, scrollRow) lands at buffer coordinate (0, 0) on all three layers. A second test should make a step larger than the remaining margin toward each edge and check that scrollX and scrollY stay within the map's bounds.